The article reader test covers jumping to the first article, but not what happens when the reader is asked for the previous article while already on the first one. That boundary needs coverage, so the reader is shown to stay on the first article instead of moving or failing.

The test in ArticleReaderActivityTest drives the reader through its WebView client by handing URLs to shouldOverrideUrlLoading. After MPS.gotofirstarticle:// it waits until current(reader) reports "Landtag beschließt neues Budget" and then goes on to the bookmark menu. Nothing exercises MPS.gotopreviousarticle:// at the start of the list. That is where an off-by-one or a wraparound would show up, and it would go unnoticed.

I am adding the check right after the first-article assertion, because that is the point where the reader is known to be on the first article. The difficulty is that I am asserting that nothing changes, so waiting for a condition to become true does not fit. My plan is to use AppHost.waitFor(1_000) { false } as a fixed delay. That gives any navigation time to happen. After it I assert with assertEquals that the title is still the first article's title. The test should pin down exactly that the title stays unchanged. A short fixed wait is acceptable for a negative check like this. The bookmark steps that follow still run from the same article, so they need no changes.